The injected fields in CydelixTrainerActivity have names that don't match their types. The speech-enabled preference is called `featureFlag`. The lesson event tracker is called `lessonStateProvider`. The trainer view model factory is called `lessonDataProvider`. The image loader factory is called `trainerLoggerProvider`. Anyone reading the trainer code, or calling it from helpers like TutorialStateProvider, is misled about what each dependency does. The fields, their getters and the member injector should use names that say what each one holds, with no change in behaviour.

Right now the activity reads `speechEnabled = featureFlag.get()`, even though the comment above it says "read speech enabled". It also hands out a `ViewModelFactory<TrainerViewModel>` through `getLessonDataProvider()` and an `ImageLoaderFactory` through `getTrainerLoggerProvider()`. These names seem to be left over from earlier roles, and they hide what the code actually does. I'm renaming the four fields to `speechEnabledFlag`, `lessonEventTracker`, `viewModelFactory` and `imageLoaderFactory`. The getters become `getViewModelFactory()`, `getImageLoaderFactory()` and `getLessonEventTracker()`. Every caller has to move with them. TutorialStateProvider calls `getLessonStateProvider()` for its four tracking methods, and other trainer classes probably use the old getters too, which I still need to search for. The Kotlin callers won't compile until they're updated, so the compiler will catch any I miss.

The members injector assigns `@Inject` fields by name. Its `injectMembers` parameters and its `instance.x = x` assignments therefore need the same four renames. Otherwise it points at fields that no longer exist. Argument order stays as it is, so the binding for each type is unaffected. The five `Preference<Boolean>` parameters share a type, so a misplaced argument would go unnoticed by the compiler, and I'll make sure the speech flag keeps its slot. While I'm in the activity I'll also drop the redundant `ScrollView` cast and the `ClassifiedErrorData` cast and import, assuming `errorStore.get` already returns that type. No behaviour changes, so the existing trainer tests passing, plus a build, are enough to confirm it.